In the merge-contact screen, the fields that hold the per-section toggle click listeners are named as if they were keys (displayNameKey, workPhoneKey, remarkKey and so on), but each one is a click listener object that wraps a key string. The naming is misleading: readers confuse these fields with the actual section key strings that must match buildTitleView and the MergeItemHolder rows. Please rename the fields so their names say what they hold, with no change in behaviour: every section should still toggle exactly as it does today.

Right now the activity declares nineteen private fields of type OptionToggleClickListener, each built with `this` and a section key string such as "displayname", "workphonenumber" or "remark". Every one is named with a Key suffix. Further down, the section-building code creates a MergeItemHolder for each entry, passing the same key string as its last constructor argument, and then calls setItemClickListener with the matching field. So within one section, the word "key" refers to two different things: the literal string handed to MergeItemHolder, and the listener field handed to setItemClickListener.

That overlap is the whole problem. The comment above the fields already explains that each key string must match both a branch in buildTitleView and the key given to the MergeItemHolder rows of the same section. A reader scanning a line like holder.setItemClickListener(workPhoneKey) right after new MergeItemHolder(..., "workphonenumber") can easily assume workPhoneKey is a String constant for that key, and might try to reuse it where a string is expected. Naming the fields after what they are, listeners, removes that confusion.

I'm choosing a mechanical suffix swap, Key to Listener, keeping the rest of each name (displayNameListener, emailWorkListener, phoneHomeFaxListener, and so on) so the mapping from old to new is obvious and each field still lines up with its section. An alternative the code hints at would be pulling the key strings out into named constants and sharing them between the listeners, the holders and buildTitleView; that would be a larger change touching more of the file and the title-building branches, and it isn't what's being asked. I'm also not touching the string values themselves. Some look odd, like "orgnization", "phonemoblienumber" and "otheremial", but they have to keep matching the strings used in buildTitleView and in the MergeItemHolder constructors, so changing them here alone would break the toggle for those sections.

Every use of the fields has to move with them. Each field is referenced from its section's loop via setItemClickListener: display names, nicknames, work, home, mobile, other and car phones, work and home fax, pager, work, home and other email, work, home and other address, work web, organization and remark. That accounts for all nineteen. The fields are private, so nothing outside this class should refer to them, though I'll still do a project-wide search for the old names to be sure nothing else, such as a test reaching in by reflection, depends on them.

Edge cases are minimal because nothing at runtime changes: the same listener instance is still attached to the same rows, construction order and the initial setChecked logic in each section stay as they are, and the key strings passed to both the listener and the holder are identical to before. The one risk is a mismatched rename, say attaching homeEmailListener to the other-email rows, which would compile fine but toggle the wrong section. I'll check each call site against the key string in the MergeItemHolder constructor just above it.

For testing, a compile proves the rename is complete. Behaviourally, what matters is that tapping a row in each section toggles only that section's items, and that sections starting with the first entry checked (nickname, addresses, web, organization, remark, display name) still do. A UI or instrumentation test that taps a row in a few representative sections and asserts the checked state of that section's holders would pin this down.